Several activities carry redundant casts that lint flags as noise. A view lookup is cast to View even though findViewById already returns a View, and adapter fields are cast to the type they already have. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PerfilDadosDinamicoActivity, layoutTrocarSenha is assigned from findViewById on the lyt_senha id with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The other casts in this onCreate block, to ImageView and TextView, narrow the type and still have to stay. The same pattern turns up elsewhere. ChangePasswordActivity casts its rootView lookup to View. SurveyActivity and SurveyFinishActivity cast adapterRespostas and adapterRespostasFinish to RespostasAdapter and RespostasFinishAdapter.

Dropping the adapter casts in SurveyActivity only compiles if that field is already declared with the concrete adapter type. I still need to check each declaration. If one is typed more broadly, I should narrow the field instead of keeping the cast. No runtime behaviour changes, because a redundant upcast produces the same reference. A clean build with the lint warnings gone is the right check, plus a quick look that the password layout and the survey answer selection still behave as before.